The settings and theme selector screens declare their base class with the fully qualified name androidx.appcompat.app.AppCompatActivity. Other classes from the same libraries come in through imports. This is inconsistent and harder to read. The activity declarations should use the short, imported form, with no change in behaviour.

SettingsActivity currently extends androidx.appcompat.app.AppCompatActivity written out in full. It already imports androidx.appcompat.widget.Toolbar and other types normally, so only the superclass stands out. ThemeSelectorActivity does the same. Nothing clashes with the simple name AppCompatActivity in either file as far as I can tell, so the full path looks like a leftover rather than a way around an ambiguity. I will add an import of androidx.appcompat.app.AppCompatActivity next to the existing androidx imports and write the extends clause with the simple name.

The class is the same one, so the compiled output and runtime behaviour should not change. SettingsActivity still implements SharedPreferences.OnSharedPreferenceChangeListener. I probably also want to check the other activities in the project for the same pattern, so the cleanup is consistent. No new test is needed. A build that compiles, plus the existing screens opening as before, confirms the change.